The document-directory selection dialog has a lot of clutter: temporaries that are declared, assigned once and read once right after, a stray bare `return` at the end of a void method, and a redundant int cast in the English-letter check. None of it changes behaviour, but it makes the click handlers and list-building code harder to read and review. I want this tidied into a behaviour-preserving cleanup. Document creation, fetching by file id, back navigation labels, root-folder filtering and the ASCII-letter test must all work exactly as they do now.

Right now the dialog computes a word count into a local `len`, first initialised to 0 and then overwritten, and passes it to `mDocManager.NewCreateDoc`. It copies `docItem.getFileID()` into `fileid` only to call `getDoc`. It stores `docItem.getName()` in `docName` just to call `tv_remark.setText`. It holds `isRoot(item)` in `flag` for a single `if`. It casts the first character to an int `i` in `IsEnglish`. One void method also ends with an explicit `return;` right before its closing brace. Each of these is a single-use variable or a no-op, and together they add noise around logic that is already nested deep in anonymous classes.

My plan is to inline each single-use temporary at its only use site and drop the trailing `return`. Inlining keeps evaluation order intact. In the `NewCreateDoc` call the word count was already computed before the call, and now it is computed as an argument in the same position. `docName` stays as a local inside `doInBackground`, because it is read twice there. The `if (item == null) return;` guard after `getDoc` stays. I'm not renaming `IsEnglish` or changing its signature, because it is public static and other callers probably rely on it.

In `IsEnglish` the comparison moves from the int to the char itself. A char is promoted to int in relational comparisons with int literals, so `c >= 65 && c <= 90` and `c >= 97 && c <= 122` mean exactly what they meant with the cast. The empty-string case still throws from `charAt(0)`, as the existing comment says. I keep the comments around the root filter and the back-navigation line, since they still describe the code correctly.

No other file needs to change. A test should pin `IsEnglish` at its boundaries: 'A', 'Z', 'a' and 'z' return true, while '@', '[', '`', '{', an accented letter and a full-width Latin letter return false. It should also confirm that root filtering still adds only items whose root id is all zero bytes to the top-level list.